The service code still imports Volley from a repackaged `repack.com.android.volley` namespace, not the standard `com.android.volley` package. We want the project to use the regular Volley library, so the build depends on the standard artifact rather than a bundled, renamed copy.

Right now `ChasePayService` pulls every Volley type from `repack.com.android.volley`: `DefaultRetryPolicy`, `NoConnectionError`, `Request`, `RequestQueue`, `Response`, `TimeoutError`, `VolleyError`, and from the toolbox `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `ImageLoader`. The class names and sub-packages already match standard Volley. Only the prefix differs, so the switch is a pure import rename with no change in behaviour. I won't add a shim or alias; pointing the imports at `com.android.volley` is the direct fix.

This only works if every file moves at once. The custom request class that handles CSRF and language headers also imports `AuthFailureError`, `NetworkResponse`, `Response` and `StringRequest` from the repack path, so it changes too. I still need to search for any other `repack.` references and update the build to depend on the standard Volley artifact. Leaving both copies would make same-named types from the two packages incompatible. The check is a clean compile, plus an existing request path still working against the standard library.